When the main screen opens, a fragment code already held by the activity is overwritten whenever the launching intent carries no fragment code. A request for the market tab also takes the explicit-switch route rather than the normal startup path. The main screen should keep any already-set target and open the market tab the normal way.

Right now onCreate always overwrites pendingFragmentCode with the intent extra, falling back to -1, so any value the field already holds (from its declaration or something set before this point; I still need to check where) is lost whenever the extra is missing. Later, any code other than -1 goes to switchFragment with the child code, and only -1 reaches showFirstFragment. I'll make the intent lookup fall back to the field's current value instead of -1, so an existing target survives an intent without the extra.

The second need is that TAB_MARKET should not go through switchFragment. I'll widen the condition so both -1 and TAB_MARKET fall through to showFirstFragment. This probably works because the first fragment is the market tab, though I should confirm that. An edge case is that a child code sent with TAB_MARKET is then ignored. Tests should cover the missing extra, an explicit TAB_MARKET, and another tab with a child code, which must still reach switchFragment.